The audio completion listener calls helpers and types whose names are unclear: a3.a_2.i for its parameter checks, RecyclerView.e_2 for the adapter, and adapter.e() for the refresh. It cannot be read, and it does not line up with the standard Kotlin runtime or RecyclerView API that the rest of the note screen is moving to. It should use the standard, readable calls and keep exactly the same behaviour.

When playback completes, the listener checks that the fragment, play/pause button, seek bar and timer text are non-null using a3.a_2.i with names like "this$0" and "$playpause". It then pauses the player and removes the fragment's progress callbacks. It sets the timer to the timmerstart string, refreshes the audio adapter through e() on a RecyclerView.e_2, and clears audioPaused. The names are unclear, but in context they clearly act as Kotlin's checkNotNullParameter, RecyclerView.Adapter and notifyDataSetChanged. Related classes such as the playback progress task, item delete click and duplicate id listener get the same treatment. So I replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and RecyclerView.Adapter.notifyDataSetChanged, keeping the same message strings.

This is only a renaming of calls, so the order of steps and the null check on adapter must stay as they are. The comment about removeCallbacksAndMessages and the null token still applies, and I am not touching that line. Other places that still use a3.a_2 or RecyclerView.e_2 probably need the same change, and I still need to search the project for them. A test should finish playback and check three things: the timer shows timmerstart, the adapter is notified, and audioPaused is false.